The city analysis employee loan screen can crash when the user leaves it before the finance base info request finishes. The late success or failure response still touches the fragment's activity, resources or views. A late response for a screen that is already gone should simply be ignored.

In CityAnalysisEmployeeLoanFragment, CarRestService.getFinanceBaseInfo is called with an anonymous Callback. onResponse reads res.body() and fills in the screen from the DataBean. onFailure shows a Toast built with getActivity() and getString(R.string.network_error). Retrofit can deliver either callback after the fragment is detached. At that point getActivity() returns null and getString throws IllegalStateException, which is probably the crash users see. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but that means keeping a reference to the Call, and a cancelled call still reaches onFailure, so that path would need the same guard anyway.

A test should start the request, detach the fragment, and then deliver both a success and a failure response. It should check that neither causes an exception and that no toast appears. Other callbacks in this fragment may need the same guard and still need a look.